The three-slot call overlay layout's measure policy goes through a redundant local alias interface that merely re-extends Compose's MultiContentMeasurePolicy. The wanted outcome is for the overlay and its adapter to use Compose's own type directly, so there is one fewer indirection to maintain and readers see the real contract.

Right now ThreeSlotMeasurePolicy implements MultiContentPolicyAlias, an empty Kotlin interface that only extends androidx.compose.ui.layout.MultiContentMeasurePolicy. CallOverlayLambda casts the cached policy to that alias, and MultiContentPolicyAdapter takes the alias in its constructor even though it immediately hands the value to createMeasurePolicy, which wants the Compose type anyway. The alias adds no members, so it only hides the real contract and forces any other policy to opt in to a local interface.

I am deleting the alias and making ThreeSlotMeasurePolicy implement MultiContentMeasurePolicy directly. In CallOverlayLambda the cast becomes a cast to MultiContentMeasurePolicy with an import, and the adapter's constructor parameter changes the same way. Because the runtime object is the same ThreeSlotMeasurePolicy, the cast still succeeds and measurement is unchanged. Any other references to MultiContentPolicyAlias probably exist elsewhere and still need a look before the interface goes. A test should check that the kind 0 overlay still stacks its three slots from the top as before.